The login screen, like the other screens in the app, casts every result of findViewById to its widget type. The IDE flags these casts as redundant, which adds warning noise and visual clutter. The code should drop the casts while keeping the same behaviour. The other activities and a test cast should get the same cleanup so the codebase stays consistent.

In LoginActivity's onCreate, the username and password fields, the login button, and the register and forgot-password TextViews are each fetched with an explicit cast, such as (EditText) findViewById(R.id.txtUserid). findViewById is generic in current support and platform libraries, so the return type is inferred from the assignment target and the casts do nothing. I will assign the results directly. For txtUsername, txtPassword and btnLogin the field declarations supply the type. The locals textRegister and textForgot are still declared as TextView. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at an implicit cast.

The same pattern appears in ForgotPassword, RegisterActivity, AddMoney and DashboardActivity, so I will clean those up in the same pass. DashboardActivity passes findViewById(R.id.list) straight into the GetContacts constructor, where there is no assignment to drive inference. That call probably relies on the constructor's ListView parameter to infer the type, and once it compiles the ListView import is unused and can go. The AppTest cast around getSystemService(ConnectivityManager.class) is redundant for the same reason. The existing tests should still pass, and no new assertions are needed.